The HTTP stack reads everything it needs from the request (URL, headers, method, timeout, bodies, content type) through calls with unclear names that do not match the `com.android.volley.Request` API the project imports. As a result, an ordinary Volley request subclass cannot be passed to the stack. Its `getHeaders()`, `getBody()` and similar overrides are never consulted. The stack should work with standard Volley requests. Its current behaviour must stay intact: header precedence, the legacy GET-or-POST method, the shared timeout, and the Content-Type fallback.

Right now the stack takes the URL from `request.i()`. It merges `additionalHeaders` first and then `request.lanwang()`, so the request's own value wins when a name appears in both. It checks for a response body using `request.xiaoniu()` and uses `request.g()` as both the connect and the read timeout. For method code -1 it reads `kaierteren()`: with a body it sets POST and writes the body, and without one it stays on the default GET. Other methods take their body from `taiyang()`. The Content-Type falls back to `buxingzhe()` only when the headers did not already set one. None of these names line up with Volley's `Request`, so I map each one onto its counterpart: `getUrl`, `getHeaders`, `getMethod`, `getTimeoutMs`, `getPostBody`, `getBody` and `getBodyContentType`.

I could keep the odd names behind an adapter or an intermediate Request subclass. That would force every caller through a wrapper and hide the standard overrides users already write, so I call the Volley methods directly. Every surrounding rule stays exactly as it is: the order of the `putAll` calls, the -1 branch, the single timeout, and the `containsKey("Content-Type")` guard. The checked `AuthFailureError` from `getHeaders` and `getBody` is already declared on these methods.

The same mismatch runs through the neighbouring code, so it has to change at the same time. `NetworkHelper` should take a `Cache.Entry` from `getCacheEntry()`. It needs to build a `com.android.volley.NetworkResponse` with Volley `Header` objects, and it should record retries through `getRetryPolicy().retry`, which becomes the place that throws once no retry is left. `createResponseEntry` then stops throwing on its own. The `BlockingExecutorNetwork` header mapping and its comment need the same treatment. The test request factory has to override the abstract `parseNetworkResponse` and `deliverResponse`. It should also override `getPostBody` so the -1 path sees the body, and it is probably best moved to a shared place so other tests can use it.

Tests should pin down the following behaviour. A header given by the request beats the same extra header. Method -1 with a body goes out as POST, and without one as GET. A Content-Type already in the headers is kept. A body request without one gets `getBodyContentType()`. Responses that carry no body still come back with their headers. Plain requests built through the helper flow through both the direct stack and the blocking stack.